The no-argument callback dispatcher for MainActivity routes each caseId to static methods named provideValue0 through provideValue12. These names say nothing about what runs, so it is hard to tell which exit-dialog, permission, purchase, GPS or no-internet action a given id triggers. I want each id to call the MainActivity handler that does that action, under its real name, with unmatched ids still opening the exit dialog. Each call should return Kotlin's Unit, as a Function0 expects. This matters because anyone changing those flows needs to find and follow the callbacks.

Right now invoke switches on caseId. Ids 0 to 11 each return the result of a static MainActivity.provideValueN(activity), and every other id, negative or above 11, goes to provideValue12. The names are unclear, and the dispatcher passes back whatever those accessors return. The real work lives in MainActivity's companion: onExitConfirmed, onExitCancelled, the location and camera permission callbacks, onPurchaseSuccess, onGpsEnabled and the rest. The default branch is really the exit dialog. I will call those handlers directly, ordered 0 to 11 as exit confirmed, cancelled and declined, location permission requested, granted and denied, no-internet settings, purchase success, GPS enabled, camera permission flow, and camera granted and denied. The default case will call showExitDialog on the activity.

The handlers are Kotlin Unit functions, so from Java they return nothing. Each branch therefore calls the handler and then returns Unit.INSTANCE, which means importing kotlin.Unit. I could keep thin accessor methods that return Unit, but that keeps the extra layer I am trying to remove. For Java to reach the companion functions as MainActivity.onExitConfirmed(...), they need @JvmStatic and cannot stay private. showExitDialog also has to lose its private modifier. The same rework applies to the one-argument dispatcher and the SplashActivity dispatcher, and some MainActivity members become public so those calls compile. The default branch still catches every unmatched id, and I will update its comment to name showExitDialog.

A test should check that each caseId from 0 to 11 reaches its named handler, for example that 0 finishes the task and 1 clears disableBackPress. It should also check that an id like 12, 40 or -1 opens the exit dialog, and that invoke always returns Unit.INSTANCE. Ids 0 and the default both log through FirebaseEventHelper, so they probably need a stubbed or recording helper.